The fingerprint and login code reads and writes the stored email and encrypted password through bare, unclear string keys repeated across many classes. This is hard to read and easy to mistype. Each of these two preference keys should be defined once and referred to by a readable name everywhere.

Right now FingerprintHelperKtImpl checks isFingerprintAuthAvailable by testing whether the value stored under the literal "vhuqwdcmpl" is non-empty. Its isNewSignIn compares the given email with the value stored under "objhlhexsz". The same two literals appear in the Java FingerprintHelperImpl, FingerprintSettingFragment, LoginViewModel, LoginDialog and AuthorizationManagerImpl. A typo in any one of them would silently read or clear the wrong entry. From how they are used, these two keys hold the encrypted password and the email. So I'll put them on SharedPrefsDataStore as ENCR_PASSWORD and EMAIL and switch every call site to those names.

The constants must keep the exact same string values. If they change, data users already have stored would be lost. I'm leaving "gqigcewmgn" and "use_fingerprint" as they are, because only these two keys are in scope. Behavior stays identical, including the empty-or-missing-counts-as-new-sign-in rule. A test should check that each constant equals the old literal, and that fingerprint availability and the new-sign-in checks still read the same entries.